The rank list screen's header no longer matches the shared title-bar layout. It still refers to back and title views by names that no longer exist, so the back button and title cannot be wired up. The screen should use the shared header's current names, giving a working back button and the rank title.

Right now RankListActivity reaches into bindingView.includedHead through backView for the click listener and titleView for the title text. The shared head layout now exposes iconImage for the back icon and titleText for the title. Other screens such as HYActivity and WarrantsCentreActivity are moving their header references to the same names. So the cause is stale binding field names, not any logic fault. The fix is to point the listener at iconImage and the title string at titleText.

I could rename the fields back inside the layout instead. But that would break the screens already moving to the new names, so renaming the references here is the consistent choice. I will leave everything else alone. That covers the titles array, the type read with getInt (which is 0 when the extra is missing), the tab and pager setup, and onClick's handling of the click. I still need to check that the included head in this screen's layout is actually the shared head. A test should check that tapping the header icon closes the screen and that the title shows the expected string.